ChatMessageCell exposes two public getters that nothing needs any more: one returns its delegate, the other its selection translation. They widen the class's API for no purpose and invite outside code to depend on internal state. The cell should expose only what callers actually use.

ChatMessageCell stores its delegate through setDelegate. It also keeps a selectionTranslation that the selection-mode setter computes: dp(36) for incoming messages while selecting, 0 otherwise. That value is fed into applyTranslation. Both fields have public getters, getDelegate and getSelectionTranslation. Inside the class the fields are read directly, so the getters only matter to outside callers. I believe those callers no longer need them, probably because of changes elsewhere in the project. Before deleting anything I still need to search the whole project for any remaining use of either method.

The plain route is to delete both methods outright rather than deprecate them or make them private. Private methods that nothing calls would just be dead code. The setters, the fields and applyTranslation stay exactly as they are, so the cell behaves the same. No behavioural test is needed. The real check is that everything still compiles and that selection mode and reply swipe still shift the cell the way they did before.